The PDQ consumer plugin exposes no servlet action. A request to the EHR base servlet with `Act=PdqConsAction` is not routed to anything in the plugin. We want that action wired up when the plugin is created, so it answers over HTTP, and we want a test that guards it.

Today the PdqConsEhrBasePlugin constructor only hands a new PdqConsPluginCfg and the session to the EhrBasePlugin superclass. It never registers anything with the session, so the servlet has no executer for a PDQ consumer action. The existing PdqConsPluginTest covers queryPatients directly and never touches the HTTP side. I plan to register an executer in the constructor through session.addServletExecuter, keyed by a constant on the executer class, PdqConsServletExecuter.ACTION. Registering at construction ties the action's lifetime to the plugin, so no separate setup step can be forgotten. The executer's behaviour and the ACTION value both still need checking against how the servlet dispatches.

For the test, I'll open a plain HttpURLConnection to EhrBaseFixture.url("?Act=PdqConsAction") and assert a 200 response code. This pins down that the literal action name reaches the plugin end to end, beyond the registration call itself. It probably relies on the fixture's embedded server already running for this test class.